When a page starts a UPI payment, the SDK ignores the callback name it passes in "onResult". The UPI app's result always goes to a fixed "onResult" function on the main web view, even when a child window made the request. Any URI is also sent to the system, not only upi: links. Closing a child window detaches the view on the bridge thread and leaves it in the checkout's list of web views, undestroyed. The result should reach the requesting page through its own callback. Non-UPI URIs should fail with an error. Closed windows should be cleaned up on the UI thread.

Today the MAKE_UPI_PAYMENT handler in PaymentWebViewInterface calls jsonObj.getString("onResult") only so that a missing callback throws. The value is thrown away. Checkout.onActivityResult then always calls sendCallBackToJS on mWebView with the literal "onResult". So a page asking for "paid" never hears back under that name, and a child window that starts a payment has its result delivered to the parent. The handler builds an ACTION_VIEW intent from whatever "uri" holds, so an https link also gets launched as if it were a payment.

I'll have Checkout remember both the callback name and the web view that made the request. onActivityResult then answers that view, and falls back to mWebView and "onResult" when nothing has been stored. It would be simpler to keep only the name and still answer mWebView. That doesn't work here, though, because child windows share the same bridge and the result has to land in the window that asked. For the URI, I'll check the intent's scheme after parsing and set an error instead of starting the activity unless it is exactly "upi". The same callback fix goes into the other Checkout variant, which has no child windows, so storing the name is enough there.

The CLOSE_CHILD_WINDOW path already posts the parent's jiopayCloseChildWindow() call to the UI thread. The view removal, though, runs directly on whatever thread the page's bridge call arrives on, which is wrong for view hierarchy changes. I'll move the removal into a runOnUiThread block. In that block I'll also take the window out of webViewList and destroy it. PgWebChromeClient.onCloseWindow gets the same list removal and destroy, so both close paths leave only live web views in getWebviewList().

In the test, the UPI case should assert that the main page gets "javascript:paid(...)". A child window posting with "childPaid" should get its own callback after the activity result, and an https URI should produce a second "ERROR: " result. For closing, the test should call postMessage on the child's bridge from a separate thread and wait for it. It then idles the main looper, and only after that checks the parent's close call and that the child is detached. This pins down that the work really is handed to the UI thread. A second child closed after the parent has loaded another URL should still trigger the parent's close call and end up detached. Once the last window goes through onCloseWindow, the list should hold only the main web view.

One edge case: a failed or rejected payment request that names a callback still overwrites the stored callback and view before the error. Since no activity starts, that probably does no harm, but I'll keep it in mind. The sibling test for the variant without child windows needs the same "paid" expectation and the https-URI error check.